The fragment that runs the listen-and-tap game keeps the points a round is worth in a field called just `s`. The name says nothing, so anyone reading the round setup, the win path or the miss path has to trace every use to learn that it is the amount a win adds to the running total, and that misses lower it. It is also easy to confuse with `score`, which holds a different value. Please give it a name that says what it is and bring the nearby comments in line. Game behaviour and scoring must not change.

Today the round setup sets two values from the size of `lettersList`. With 20 letters, `score` starts at 0 and `s` at 5. With 25 letters, `score` is 4 and `s` is 4. With 10 letters, both are 10. Any other size leaves both as they were. On a win, `scoreText` shows `s` and `totalScore` goes up by `s`. On a miss, `s` drops by one while it is above 0, and `scoreText` shows `score`. The reset path sets `score`, `s`, `totalScore` and `gameCount` back to 0. So `s` is really the points a win is currently worth, and that job is spread over four places under a one-letter name.

The fix is a plain rename to `pointsForWin`, a name that states its purpose at each use. I considered folding it into `score` or adding a helper, but `score` is separate state: it is what a miss shows and what the round setup shows. Merging them would change what the player sees. This task is about readability, so I keep the same field, type and flow. Only the identifier changes.

The comments need the same care. The round-setup comment lists the three list sizes and their values. The win comment explains why the win path uses this value and not `score`, and gives the 20-letter example of 5 - 2 = 3 after two misses. The miss comment says the value is set again each round and never goes below 0. I reword each one to use the new name and drop the trailing note that only restated what `s` means, since the name now says it. A project-wide search should confirm nothing else refers to the old field. It is private, so probably nothing does. The small local-variable renames in the country spinner adapter are the same kind of cleanup and do not interact with this.

Because behaviour must not move, a test should pin down the numbers. In a 20-letter game, a win with no misses adds 5 to the total, and two misses before the win add 3. Enough misses keep the value at 0, never below. After a reset, the total and the per-win value are back to 0. The 25- and 10-letter starts should keep their values of 4 and 10.